The ad-routing and ad-container code across the activities uses names that don't say what they hold. On the start screen, the field that records which screen to open after an interstitial closes is called adnt. The main screen has the same kind of field under a different name, adcont. Banner helpers take parameters called llayout or frameLayout. Readers have to trace the callbacks to learn what these mean. I want these renamed to descriptive, consistent names across the activities, with no change in behaviour, so the ad flow is easier to follow and maintain.

On the start screen, the adnt field records which screen to open once an interstitial is dismissed. The permission-granted path sets it to 1 and opens the main screen. The letter guide click sets it to 2 and opens the guide. When Admob_mInterstitialAd is null, the screen opens directly. Otherwise onAdDismissedFullScreenContent reloads the ad and reads the field to pick the activity. If the field is still 0, it opens nothing. The name tells a reader none of this. The class comment and the field comment carry the meaning. The main screen does the same job with adcont and values 1 to 3. Two names for one idea is the real problem.

I'll rename both fields to screen_after_ad so the purpose shows at every assignment and every check. I'll keep the integer codes and the existing if/else chains rather than bring in an enum or constants, which is all a rename can safely cover. The ordering matters and must stay the same: the field is assigned before show() so the dismiss callback sees the right value. The comments that name the field need updating too: the class Javadoc, the click-handler note, and the note about the zero case in the dismiss callback.

For the banner helpers, ShowBigBannerAds in this class takes a LinearLayout called llayout. I'll call it container, which is what it is, and keep the medium-rectangle size and the add-to-parent behaviour. The sibling activities get the same treatment. The PDF reader's RelativeLayout field becomes adContainer. Its helper, which builds a standard BANNER and not a big one, becomes ShowBannerAds, so the name matches the ad size. That method name changes, so its call site inside the initialization callback has to change with it. It is probably only called there, but I'll search the project to be sure. The select-template screen gets clearer names for its adapter and for the joined file name. Other files may hold similar fields, and they still need a look.

No behaviour should change, so the check is that the project compiles and the routing works as before. On the start screen, tapping the guide with an ad loaded should still land on the guide after dismissal. The main entry should still land on the main screen. With no ad loaded, the same screens should open immediately. On the main screen, all three entries should still route correctly. Banners should still appear in their containers.